In the agency-rules screen's response handler, the success branch assigns the rule text to a single-use local just to pass it to the web view on the next line. This is a small readability cleanup, done alongside similar ones in other activities. What the screen displays must not change.

In the case "1" branch I parse ruleExplainEntity with gson into a RuleExplainEntity. I then copy getRuleExplainContext() into a local, RuleExplainContext, whose capitalised name reads like a type. That local is used once, in webwiew.loadDataWithBaseURL. I'll pass the getter result straight into the call and drop the variable. Same kind of cleanup as the getIMkit and dialog-width changes in the other activities. I'm not touching the null base URL. The comment above it already notes that relative links and images won't resolve, and changing that would alter behaviour, which is out of scope here.

Edge cases are unchanged. A null return from the getter reaches the web view exactly as before, and the getter is still called once, at the same point. Nothing else in this file refers to the local, so nothing else needs to change. A test only needs to confirm that a "1" response still loads the same HTML, with the text/html MIME type and utf-8 encoding, and that the "2" branch still shows its toast.